The setup wizard pages, the finish page among them, recognise the page-validation event by comparing its ID against the bare literal 2000. The meaning is unclear to readers and breaks quietly if the toolkit's ID changes. The wanted outcome is that each page identifies that event by the toolkit's own name for it, while validation behaves as it does today.

Right now wizardValidatePage on the finish page casts the event to AWTEvent and checks whether getID() equals 2000 and getPage() is this page. If both hold and m_vtoObj.showDescriptionDialog() returns false, it cancels the event through Cancelable so the wizard stays put. The number 2000 is a magic value, and the comment just repeats it. The EWT wizard package already defines this ID as WizardValidateEvent.VALIDATE_PAGE, so I import that class and compare against the constant. I could add a private constant in the base page instead, but that would only duplicate the toolkit's value, and it could drift from it.

Behaviour stays the same only if VALIDATE_PAGE really is 2000, and that is worth confirming. The same literal appears in the schedule, purge, sites, snapshot schemas, default user and other pages, so they all change together, and the comments that mention 2000 are reworded to name the validate event. A test should check that a validate event aimed at this page still opens the dialog and cancels on false, and that events for other pages are left alone.